The `PaintListener` interface and its `Callback` use names that mislead. `setOnSizeChange` sets a shape type, `setOnStateChange` sets a fill/stroke style, and `onIndex` reports a stroke width. Anyone reading `EditableShape` or `SelectorView` has to guess what each one means. The methods should be named after what they carry, and behaviour should stay the same.

Right now `EditableShape` registers a `PaintListener.Callback`. In it, `onSize` receives a `ShapeType` and calls `setModel`, `onStateChange` receives a `ShapeStyle`, and `onIndex` receives an int that is stored as `strokeWidth`. Later, `EditableShape` pushes its model, style and stroke back through `setOnSizeChange`, `setOnStateChange` and `setProgress`. The names look left over from some earlier brush/size/index idea, and the interface doc comment repeats that wording. I'll rename the methods to `setShape`, `setShapeStyle`, `onShapeChanged`, `onStyleChanged` and `onStrokeWidthChanged`. I'll also rename the parameter `index` to `width` and update the doc comment.

I'm leaving `setProgress` alone. It is called by `EditableShape` with the stroke width, and the name still fits well enough. Keeping it limits how far the rename spreads.

Since this is an interface change, every implementer and caller has to move with it. That means `SelectorView`'s overrides, its constructor defaults of RECT and FILL, and the `notify*` methods. Any other implementers still need a look. A test should check that selecting a shape, a style, or a progress value in `SelectorView` reaches the matching `EditableShape` field, just as it did before.